On the department detail page, a visitor who taps a doctor's call button and then grants phone permission at the prompt is sent straight to the dialer. A visitor who already has the permission gets the "complete your basic info" dialog instead. The first-grant path should show that dialog too, so visitors cannot call just by granting the permission.

When permission is already held, the visitor gate probably lives in checkCallPermission. But mEasyPermissionResult.onPermissionsAccess, which runs once the CALL_PHONE request comes back granted, only shows the success toast and then starts ACTION_DIAL with callTel. So the role check is skipped whenever the permission is granted inside the flow.

I'll repeat the same check in the callback. If SpMMKVUtils.getString("user_role") equals UserRole.VISITOR.name, it shows DialogUtil.showBasicInfoDialog and returns. Otherwise it dials as before. The toast still shows first, since the grant itself succeeded. I could move the check so it runs before the permission is asked at all, but checkCallPermission already holds that ordering, so I'll only patch the missing branch.

A test should open 内科 and set the role to VISITOR. It then clicks a doctor's call button and checks that the permission request is launched. Next it feeds onRequestPermissionsResult with a grant. Finally it asserts that no activity started and that the basic-info dialog text appears.